The order screens still carry placeholder names that say nothing about what they hold. In the cart screen these are the doInBackground parameters named arg0, and the product list built for the order request is held in array1 with items in object1. The history fragments have the same problem: the refresh receiver field is called r, and callback parameters are named arg0, arg1 or urls. Readers have to trace each use to learn what these names mean. I want the names to say what the values are, with no change to behaviour or to the request body sent to the server.

In the cart screen, two AsyncTasks override doInBackground(String... arg0). The profile fetch never reads the argument. The order task passes arg0[0] to Webservice.Post for Constant.createOrder as the body. The code that builds the body loops over Public_Cart, and for each product it fills object1 with productId, quantity and attributes, then puts it into array1. That array goes under "products". None of these names describe the data, so I am renaming them to params, productItem and productArray.

This is a rename only. The JSON keys "productId", "quantity", "attributes" and "products" stay the same, and so do the loop bounds and the order of puts. I am not moving the jsonObjectProduct assignment either. The existing comment says sellerId reads from whatever jsonObjectProduct last held, and that behaviour stays as it is. I also leave the untrimmed address formatting alone, even though it is the sort of thing a cleanup tempts you to touch. Mixing behaviour fixes into a rename would make the work harder to review. Using params everywhere, instead of something specific like orderBody, matches the usual AsyncTask convention and keeps every task the same.

The same cleanup applies across the history fragments. In HistoryAll and HistorySell the field r becomes receiver, and every register and unregister call in onResume and onPause has to use the new name, or the build breaks. The onReceive and onCancel parameters get descriptive names, urls and arg0 become params, and in Order the temporary jsonTemp is folded inline. For testing, the order request body should be byte-for-byte the same as before for a cart with several products, and the refresh broadcasts should still reach the fragments while they are resumed.